The streaming player's load control passes a bare -1 as the target buffer size, and the nearby comment explains it in the same terms. A reader has to already know that -1 means "leave the byte target unset" in ExoPlayer. The wish is for the code and its comment to say that intent in the library's own vocabulary, with playback buffering behaving exactly as it does today.

In StreamingActivity, the DefaultLoadControl builder sets buffer durations of 60000 and 120000 ms, with 2500 and 5000 ms for playback start and rebuffer. It also calls setTargetBufferBytes(-1) and turns on setPrioritizeTimeOverSizeThresholds(true). The -1 is a sentinel that leaves the byte target unset, but nothing in the call says so except the comment. ExoPlayer names this sentinel C.LENGTH_UNSET. I'll import com.google.android.exoplayer2.C, pass that constant, and reword the comment to match. Leaving it at -1 with a longer comment would still leave the literal unexplained at the call site. The constant is -1, so the value the builder receives does not change and behaviour is identical.

This is part of a wider sweep replacing magic numbers with named constants. The same cleanup uses DividerItemDecoration.VERTICAL in place of 1 and View.SYSTEM_UI_FLAG_VISIBLE in place of 0 in sibling activities. No new test is needed beyond checking that it compiles and that streaming playback still starts and buffers as before. The one thing worth confirming is that C resolves to ExoPlayer's class and not some other C already imported in this file.